The callback that loads the third-party consult list no longer lines up with the activity, response and Consult model it talks to. Those now use different names for the progress indicator, the UI handler, the response body and several item fields, so this callback needs to follow. Loading should still hide the progress indicator, fill the list with every field it fills today, mark each item as third-party, and report failures to the handler and as a toast.

Right now `onResponse` calls `activity.dismissLoading()`, reads the body from `result.content`, writes `image`, `url` and `isThreeParty` on each `Consult`, and posts through `activity.uiHandler`. The sibling callbacks (proposal list, proposal detail, third-party item list, appointment detail) are being moved to `hideProgress()`, `handler` and `result.data`, and to the `icon`/`uri` style of model fields. This one has to match, or it no longer compiles against the shared types. I rename only. The JSON keys stay the same (`"image"`, `"url"`, `"data"` and the rest), so the server contract does not change. The 9999 success check, the `messageWhat` message on success, and message 3 plus a toast on failure also stay as they are.

The one mapping that is not obvious is the third-party marker. It now goes into `flagDeleted`, which is unclear for a flag that means "third-party". The comment still says every item is flagged as third-party, and code that reads these items probably needs a check that it reads the marker from the same field. `getJSONArray("data")` still throws when `data` is null or missing, and this callback's catch sends nothing to the handler. A test should pin down that a 9999 response fills `icon`, `uri`, `address`, `companyName` and `group`, sets the flag to true and posts `messageWhat` with the list. It should also check that a non-9999 response sends message 3 and toasts the text of `result.data`.